The dimension control's preset handler only recognises some size labels. When a preset is written with the larger number first, such as an imperial "11 X 8 1/2" or a metric "A4 297 X 210" or "A4 29.7 X 21", choosing it does nothing: the width and height fields keep their old values. Users should be able to pick these reversed-order labels for the common imperial sizes and for A2–A5 and C4 in both centimetres and millimetres, and get the matching width and height filled in.

The listener in Util_Dimension_Control runs the selected string, held in dims, through a chain of equals comparisons. Each match calls setWidth and setHeight with fixed numbers; for example "C4 229 X 324" sets width 229 and height 324. A label that matches no branch falls through silently and leaves both values unchanged. So any preset written in reversed order is ignored, unless it happens to match one of the existing strings exactly.

I plan to extend the same else-if chain and not build a parser. The labels mix fractions like "10 7/8", decimal centimetres, and prefixes such as "A2" and "C4". Parsing those would be more fragile than listing the few fixed sizes, and the chain is how the rest of the method already works. For the imperial labels, the first number is the height and the second the width, so "8 1/2 X 3 1/2" gives height 8.5 and width 3.5. For the A and C labels I keep the same width and height as the existing "C4 229 X 324" case: the smaller side is the width and the larger the height. "A2 594 X 420" therefore sets width 420 and height 594, and the centimetre versions use decimals like 59.4 and 29.7. Several calls pass whole numbers and others fractions, so setWidth and setHeight probably take doubles. That is worth confirming.

Matching is exact, so the combo box or preset list has to offer these exact strings, spacing included. That still needs a look. A test should select each new label and check both fields, especially the fractional imperial values like 10.875 and 8.375. It should also confirm that an unknown label still leaves the values unchanged.